When an alarm notification is set to a random mode (10 for any category, 11 for favourites) and every category it can draw from is empty, the receiver loops forever. For example, mode 11 with nothing liked never posts a notification. It should stop and fall back to the placeholder text instead.

In AlarmReceiver2, modes 10 and 11 set contin to 1, and the loop keeps drawing a random category into randomic. contin only becomes 0 when cc.getCount() is non-zero. A fixed mode is safe because -1 is reset to 0 after one pass. A random mode over all-empty categories has no exit, so it never ends. I keep the random retry and track which categories have been drawn, one bit per value of randomic. Once the set covers everything the mode can draw, I end the loop. That is all ten bits, 1023, for mode 10, and the five odd ones, 682, for mode 11. I prefer this to a fixed attempt cap because it can't give up while an unchecked category might still have rows. I am inferring from 682 that mode 11 draws only odd values; the draw code still needs a look to confirm it.

The loop then exits with an empty cursor, so the existing empty-result placeholder has to handle random modes as well. AlarmReceiver3 and AlarmReceiver4 carry the same loop and get the same fix. The test should run each receiver in mode 11 with nothing liked, on its own thread with a timeout. It should assert that the thread finishes and that the notification body is the placeholder "Bebe!".